When the background BLE scan builds the list of meters it reports, the local holding each meter's extracted packet has an unclear two-letter name. The packet data that gets reported should stay exactly as it is. The name should say that the value is the meter packet, so the loop is easier to read and maintain.

In the loop over `devices`, each entry's raw `data` goes through `BackgroundFetchHeadlessTask.meterPacket`. The result is held in a local called `pv`. It is then Base64-encoded with `NO_WRAP` and stored under the `package_data` key of the `JSObject` for that meter. It is unclear what `pv` is meant to stand for. A reader has to look up `meterPacket` to learn that it is the meter's packet bytes. I'm renaming the local to `packet` and updating its one use in the `Base64.encodeToString` call. The JSON key `package_data` stays as it is, because whatever consumes this array probably depends on it.

This is a pure rename. The same bytes are encoded, and the other keys and the `synchronized (devices)` block are unchanged, so behavior does not change and no new test is needed. Any existing test that checks `package_data` for a known input should still pass. No other files change alongside this one. No other file could rely on this local anyway, since it is method-scoped.